The status screen never shows real data. The endpoint connection state, the outgoing queue length, when the background service started and the current location all stay at their initial empty values. The screen should reflect live values as the background service produces them.

StatusViewModel already takes EndpointStateRepo and LocationRepo as injected parameters, but it ignores them. Each status property is its own fresh MutableStateFlow, set to EndpointState.INITIAL, 0 or null, and nothing ever writes to it. The status screen is therefore stuck. The repos are now becoming real holders of state: EndpointStateRepo exposes endpointState, endpointQueueLength and serviceStartedDate, and LocationRepo exposes currentLocation, all as read-only StateFlows. The background service writes into them. I could collect those flows into local MutableStateFlows with stateIn or a coroutine, but that only duplicates state. Exposing the repo flows directly is simpler, and the view model stays read-only.

dozeWhitelisted stays a dead MutableStateFlow for now. For this to work, both repos probably need to be singletons, so the view model and the service share one instance. The DI module needs a look. A test should set values on the repos and check that the view model's flows reflect them.